The `request` helpers for view models copy, almost line for line, the loading, try/catch and dialog handling that the `requestNoCheck` helpers already contain. The only real difference is that `request` checks the server's response code first. Two copies of the same flow can drift apart. The checked variants should behave exactly as they do now, with that flow kept in one place.

Both `request` overloads launch in `viewModelScope` and run `checkResponse(block())` inside a try. The LiveData overload optionally posts `ResultState.Loading(loadingMessage)` first. It then posts `Success`, or `Error` built through `ExceptionHandle.handleException`. The callback overload optionally shows the dialog through `loadingChange.showDialog`, collects a `Result`, and dismisses the dialog if it showed it. It then calls `success` or passes the mapped `AppException` to `error`. As far as I can tell, the matching `requestNoCheck` overloads do the same thing without the code check, so the only thing `request` adds is the check.

I'll have each `request` hand `requestNoCheck` a suspend lambda that wraps `checkResponse(block())`. The other arguments pass through in the same order, and the existing `Job` is returned. Any failure from `checkResponse` is thrown inside that lambda, so it should land in `requestNoCheck`'s catch and surface the same way as any other failure. I still need to confirm that the `requestNoCheck` parameters are suspend, in that order, with the same defaults, and that their bodies really match these. Tests should pin down a few cases. A non-success server code must still produce `ResultState.Error` or the `error` callback. The dialog must be shown and dismissed only when `isShowDialog` is true. A successful response must deliver the unwrapped data.